On the profile screen, tapping the camera or gallery icon in the photo picker does nothing if the user has refused the needed permissions once before. Android then wants a rationale, and the app leaves the request hanging. The user gets no prompt again, and neither the camera nor the gallery opens. The user can only recover by going into system settings. What is wanted: after an earlier refusal, tapping either icon asks for the permissions again, and once they are allowed the camera or gallery opens as it does on first use.

In ProfileMasterFragment the camera and gallery paths both go through Dexter's withPermissions/withPermission builders. Each has a listener with an onPermissionRationaleShouldBeShown callback, one taking a list of PermissionRequest and one taking a single PermissionRequest. Both callbacks are empty. Dexter expects the listener to either continue or cancel the pending request through the PermissionToken. If it does neither, the request never finishes, the system dialog never appears, and onPermissionsChecked or onPermissionGranted never runs. That explains the behaviour exactly. On first use there is no rationale state, so the prompt shows. After one refusal, shouldShowRequestPermissionRationale becomes true, and the flow stalls silently.

The smallest fix that matches the wanted outcome is to call token.continuePermissionRequest() in both callbacks, which makes Dexter go on and show the system prompt. I considered showing a custom rationale dialog first and continuing or cancelling from its buttons. The task only asks that the user be asked again and that the picker open when they allow. A custom dialog adds UI and strings that nobody asked for, so I am not adding one. Calling cancelPermissionRequest() would be wrong here, because Dexter then reports the permissions as denied without prompting the user again. After the change, whatever the existing granted callbacks do, which is probably launching ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT, is reached again.

There are some edge cases. The camera path asks for CAMERA and WRITE_EXTERNAL_STORAGE together, so the rationale flag can be set on either one or both. The multi-permission callback covers any combination because it takes a list. If the user refuses again at the re-prompt, the existing denied handling runs, as it does on first use. I should check that this handling still shows something sensible.

For the test I want to reproduce the real sequence in Robolectric. First, log in through ServicesTestSupport.login and open the profile from the home grid. Next, mark each required permission as needing a rationale through the shadow package manager's setShouldShowRequestPermissionRationale. Then tap the profile image and tap the icon in the latest dialog. Dexter starts its own DexterActivity to make the request, so I take the started intent from the main activity's shadow, build that activity with Robolectric.buildActivity, and read getLastRequestedPermission. Asserting it is non-null pins down the bug directly, because before the fix no prompt is ever made. Then I grant the permissions on the application shadow and feed a PERMISSION_GRANTED result array into onRequestPermissionsResult. I wait with idleUntil until the main activity has a started-for-result intent, and return its action.

The camera intent needs something to resolve to. Otherwise the fragment probably won't launch it, or will fail trying. So before running the camera case I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with a fake camera package on the shadow package manager. The test checks that the camera icon yields ACTION_IMAGE_CAPTURE with CAMERA and WRITE_EXTERNAL_STORAGE, and that the gallery icon yields Intent.ACTION_GET_CONTENT with READ_EXTERNAL_STORAGE. Both run in one test method, sharing one login.

This needs new imports for ResolveInfo, ActivityInfo, PackageManager, MediaStore, DexterActivity, Robolectric and ActivityController, plus assertNotNull. The fragment container ID comes from the com.quatetra.fsiblcloud R class. The photo sheet icons come from the library's R, and I keep that split as the existing test already uses it. No production code changes beyond the two callback bodies.